The player profile in this bowling game uses field names that belong to some other kind of game: score, lives, kills, maxTicks, combo, hits, multiplier, soundEnabled, and so on. Because of this, the code and the tests that read the profile are confusing. Someone reading a test cannot tell that "lives" means the career points or that "score" means accuracy. The fields should have names that describe what they mean in bowling, so that tests and game logic read correctly.

GameSettings holds the career profile, but every field name is misleading. In the player sheet setup (screen 33), points is loaded from lives and valueA through valueD come from level, score, kills and shield. Power training adds to bonus and compares maxTicks against minPowerThreshold and maxPowerThreshold. The match logic checks soundEnabled to choose the "on fire" messages and the roll multiplier. From that usage I can map each field to its meaning: lives is points, level is ballWeight, score is accuracy, kills is power, shield is spin, maxTicks is trainedPower, bonus is trainingLoad, soundEnabled is onFire, combo is games, hits is the opponent profile's character, and multiplier is opponent. The remaining fields become bestScore, strikes, spares and splits, following their constructor order. I am renaming the fields and keeping the behaviour unchanged, not wrapping them in accessors, because the code reads and writes these fields directly everywhere.

Because this is a pure rename, the constructor and createPlayer keep the same parameter order, so any persisted save data that is built through them still maps to the same positions. The reset method and any other code that touches these fields also need the new names, and I should check the loading and saving paths. In SettingsTest, the assertions change names but keep their values. The test checks that trainedPower is 32768 and then 10000 after key 53 toggles the setting. It checks that points drops by 3 and accuracy becomes 2 after leaving the sheet. After the reset question, it checks that points returns to 8 and accuracy to 0.